Several screens of the video and photo player mishandle edge cases. A first launch in the afternoon stores a "recent" time that is twelve hours off. When the last video finishes, the player runs on into the ad row after it instead of closing. Multi-select share and delete can trip over a checked row that the list no longer contains, and one bad item stops the whole delete while the toast still says it worked. Deleting from a video's bottom sheet should remove exactly that video. A photo whose original cannot be deleted should stay public. All of this needs test coverage.

I start with the time bug. `MainActivity.sdf` uses "dd-MM-yyyy hh:mm:ss" with no AM/PM marker. Formatting 15:00 gives "03", and parsing that string reads it back as 3 in the morning. So the `recent_time` preference written on first launch is twelve hours early for any afternoon hour. The fix is to switch the pattern to HH. A 12-hour pattern with a marker would also work, but it adds a locale-sensitive field for no benefit. The test has to force an afternoon hour no matter when it runs. I take the current GMT hour and set the formatter's time zone to GMT plus (15 minus that hour), so the formatted hour is 15. Then the stored value must be within a minute of `new Date().getTime()`. Since `sdf` is static, the time zone the test sets probably outlives the test, so I need to check whether other tests depend on it.

The delete tasks in `Act_VideoItem` and `Act_AlbumItem` wrap the whole reverse loop in one try. The first item that throws aborts the rest, and `onPostExecute` still shows "Delete successful". I want the try inside the loop, with a `dFailed` flag so the toast can say "Some files could not be deleted". The reverse walk stays, because each successful removal must not shift indices still to be visited. The obvious way to make an item throw is to check more rows than the list holds. For the photo album test I check both photos, drop the second from `Constants.PHOTO_LIST`, and confirm the delete. Index 1 then fails on the list lookup while index 0 is still deleted. The test asserts the first file is gone and the toast text matches.

Share has the same exposure. A checked position past the end of the list should be skipped, not crash the share or add a bogus stream. I'm adding a small helper that pulls the chooser intent from the next started activity and counts the EXTRA_STREAM list of its inner EXTRA_INTENT. The video and photo share tests each check two rows, remove one from the list, and expect one shared file. The share code in both activities probably needs a bounds check, and I still need to look at that.

In the player, the completion listener advances through `Constants.VIDEO_LIST`. The list evidently has an ad row after the last video, and that row is no video. Completion on the last real video should finish the activity rather than try to play the ad row. The existing test already walks to index 2, so one more completion followed by `isFinishing()` pins this down.

The bottom-sheet test grows to cover deletion. I open the sheet for the second row and choose delete, then do the same on the first row's already-built view. Only the third file should remain in the folder. This guards against the sheet deleting by a stale or shifted position. The same concern applies to `getvideoduration`, which reads `VIDEO_LIST.get(i)` after the list may have changed. I'll have it capture the `CustomMedia` at construction so a late duration can't land on another row.

The make-private paths in `Act_AlbumItem` and `Adapter_Album` ignore `deleteFile`'s result. A failed delete still records the item as private and leaves both the original and a hidden copy behind. Both paths should only record the item when the delete succeeds, and should otherwise delete the copy and keep the item public. These tests don't exercise that path, but it belongs with the same rule: nothing is removed from the list or recorded unless its file was really deleted.